The task module's generated data-binding classes, starting with the total red packet dialog, check variable and field ids against ResultCodes rather than the module's data-binding id class. Dialog and fragment variables may fail to bind, and observable text changes may never refresh the views.

In TaskDialogTotalRedPacketBindingImpl, setVariable accepts the dialog only when variableId equals ResultCodes.dialog. setDialog announces the change with notifyPropertyChanged(ResultCodes.dialog). onChangeDialogText marks dirty flag 0x1 only when fieldId equals ResultCodes._all. The binding runtime, and callers of setVariable, probably pass ids from com.jalrabex.task.BR. If ResultCodes holds different values, or lacks these names, the dialog is rejected and ObservableField updates are dropped. The comparisons have to use BR.dialog and BR._all.

I write the name out in full as com.jalrabex.task.BR, as the welfare group binding already does with its fully qualified reference. That avoids any import question. Giving ResultCodes values that match BR would be fragile and would mix two unrelated concerns. The same swap is needed in the other binding impls: sign-in, show-gold, show-money, withdraw, the luck red packet fragment and the welfare group. This covers dialog, fragment and _all. A test should show that setVariable with BR.dialog sets the dialog and returns true, and that changing the dialog's text field sets the dirty flag and triggers a rebind.